The private helper in DcWebChromeClient that hands the picked file(s) back to the WebView after the photo chooser returns has a misspelled name, "seleteH5File". That typo makes the code harder to read and search. It should carry a correctly spelled name, and its behaviour should not change.

The private method seleteH5File takes the Intent from the chooser. It delivers the picked file or files through the API-level-specific branch, starting with Build.VERSION.SDK_INT < 21 for the legacy valueCallback. Then it clears both callbacks even if delivery threw. onActivityResult calls it when requestCode is INTENT_PHOTO, the result is RESULT_OK and data is non-null. Otherwise the pending callback gets null. The only problem is the misspelled name. I rename it to selectH5File and update the call in onActivityResult. Nothing else about the method changes.

Because the method is private, the only callers are inside this class, so the rename has no wider reach. I'll still search the project for the old name in case reflection, comments or docs refer to it. Other files are part of the same cleanup and still need a look. No behaviour changes, so existing chooser tests should pass unchanged. A successful compile is the main check.